Photos added to the cart can carry the wrong product id. After moving a selection to another print size, the stored photos do not reliably get that size's catalogue id, and switching sizes with an empty cart can overwrite other sizes' ids. Each cart photo should carry the id of the size it was added under, so orders reference the right product.

In PhotoGridActivity.onItemSelected, the spinner position indexes copiaList, but the code mixes positions and ids. When cart items exist, it calls imageAdapter.updateSizeSelectedItems(position), which probably stamps that value onto the selected photos as their product id. That gives them the spinner index instead of the catalogue id. When the cart is empty, it loops over copiaList comparing names with ==, which only matches by reference. For every non-matching entry it calls copia.setId(actualSpinnerId), which overwrites other products' ids in the catalogue. I will set actualSpinnerId directly from copiaList.get(position).getId() and pass that id to updateSizeSelectedItems. The loop goes away completely rather than being patched with equals(), because it should never have changed catalogue ids.

The grid test should pin both cases. The existing "Copia 13x18" item's photos should carry product id 2, its catalogue id. Then I select another cell, move the spinner to position 2, wait for the "Copia 15x20" title, and add. Every photo in that stored item should carry id 3. Position and id differ here, so the test catches the old index-for-id mix-up.